The quick settings tile service hard-codes the overlay service's action strings and compares the SDK level against a bare 34. If the overlay service's actions are ever renamed, the tile silently sends intents that nothing handles. The bare 34 hides which Android release it means. The tile should use the overlay service's own action definitions and a named version check, with no change in behaviour.

In ChinaiTileService, the click handler builds an Intent for OverlayService. It chooses between the literal strings "com.mellelio.android.action.OVERLAY_CLOSE" and "com.mellelio.android.action.OVERLAY_PANEL", depending on wasShown. These duplicate values that OverlayService must also match, so the two can drift apart with no compiler error. I switch to OverlayService.ACTION_CLOSE and OverlayService.ACTION_PANEL. I still need to confirm that those constants exist on the service's companion and hold exactly these strings. If they don't, I add them there and have the service's own action handling use them. Otherwise the tile quietly stops closing or opening the panel.

The two places that launch an activity both check Build.VERSION.SDK_INT >= 34 before taking the PendingIntent path. I replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the bound and the >= comparison stay the same, and the surrounding comment about the deprecated Intent overload stays accurate. I'm not merging the two nearly identical launch blocks into a helper here, because that would be a larger change than renaming. A test should check two things. First, tapping the tile sends the close action when the overlay is showing and the panel action when it isn't. Second, the action strings the service receives match the ones the tile sends.